On the flow operate screen, when the task list for a node loads, the node's opinion settings never reach the screen. The depart flow screen already uses them. Operating a workflow step should honour the node's opinion configuration in both places where this screen fetches tasks.

In FlowOperatePresenter, both task-list callbacks on a successful response work the same way. If there are entities they call mView.showTaskList, and otherwise they call showTaskListError with the R.string.empty resource text. A 530 code still goes to notLogin. The response also carries properties, which hold the node's opinion config, but neither callback reads them. FlowDepartPresenter already passes them to the view through showOpinionConfig, so I follow that pattern rather than adding a separate request for the config.

I make the call in both places, because the second fetch would otherwise drop the config. It sits after the entity branch, so an empty task list still delivers the config. I guard against null properties. The contract and the view need showOpinionConfig on this screen, which I still need to check. A test should confirm the config is shown when properties are present, including with empty entities, and skipped when they are null.